When a SetupFlashUnit is passed through a Parcel, for example between screens or across a restore, it comes back with only its hub flash unit id, setup id and hidden flag. Its id, channel, name, powers, mode and other flash settings are lost, so the receiving side shows a blank flash. The copy should keep every value. Separately, a modeling light power or offset of zero should display as 0.0, not as a negative zero.

Today writeToParcel writes three ints: hubFlashUnitId, setupId, and isHiddenUntilDiscovered as 1 or 0. The creator builds a new SetupFlashUnit from those same three ints. Nothing inherited from FlashUnit is written, so fields like id, channel, name, flashPower, instanceId and modelMode fall back to their defaults on the far side. HubFlashUnit has the same gap, so I want one shared helper on FlashUnit that writes all the base values and reads them back. Copying the field list into each subclass would be easy to let drift. SetupFlashUnit then appends those values after the flag, and the creator applies the read right after constructing from the three ints. The order has to stay identical on both sides, and I'll update the KDoc to say so. Inside the helper, modelMode has to be restored before lastOnModelMode, because the modelMode setter overwrites lastOnModelMode.

The display helpers negate and divide by 10. For a stored 0 that gives -0.0, which probably renders as "-0.0". I'll treat zero like null and return 0.0, and update the comment. A Robolectric round-trip test should pin down that id, channel, name, flashPower, instanceId, modelMode and isOn survive for SetupFlashUnit. It should cover the equivalent fields for HubFlashUnit too.